When a household is being filled in and the agent opens an empty family slot, typing the CNS of a person already stored offers to load that person's record. Accepting, editing the person, and finishing the wizard should save the edits and place that CNS in the chosen family slot. The household's resident count should then reflect that person. Nothing currently guarantees this flow end to end, so a regression could quietly lose edits or leave the house miscounted. The flow needs to be covered, and the family-slot CNS fields need to be clearly marked as possibly empty for their Kotlin callers.

The wizard test class already drives a new member through all eight steps. It does this with one long inline sequence. After step 1 it jumps to step 2 and fills nationality, mother's name, the unknown-father checkbox and city. It jumps to step 3 and fills schooling, job market, school attendance, occupation and relationship to the head of the family. It then passes through 4 and 5, picks an ideal-weight option on 6, and moves through 7 to 8. A second scenario needs exactly the same middle stretch. Copying it would leave two long blocks to keep in sync whenever a step gains a required field. I'll pull it into a private helper that assumes a valid step 1 and ends on step 8, and have the existing eight-step test call it in place of the inline block. That test's own assertions stay as they are.

The new scenario starts from a stored IndividualRegister with CNS 123456789010000 and the name "Pedro Antigo", marked as head of family, inserted through the DAO. I open the wizard for the shared house with FAMILY_NUMBER 2, FIRST_OF_FAMILY true and JUST_CNS false, which is the empty second family slot. Typing the known CNS should raise a confirmation dialog. I press its positive button through ShadowAlertDialog and then idle the main looper, because loading the record is probably posted asynchronously. If I didn't idle, the edits that follow could be overwritten by the late load.

After loading, I deliberately change the name to "Pedro Novo" and fill birth date, sex and race. I go through the shared steps, enter a valid CPF on step 8, and press forward to save. The assertions cover what a user would notice. The activity must finish with RESULT_OK. The record reloaded by CNS must carry the new name, which proves the edits win over the stored values. It must also carry the city "Campinas - SP", which proves the later steps were saved too. On the house side, the reloaded CadastroDomiciliar must have the CNS in vstdmcFamCNSResponsavelDois, and vstdmcNumeroMoradores must be 1.

Slots one, three and four stay null in this setup, and that edge case matters for the count. The resident count is built in FamilyTwoReportPresenter.getQuantidadeMoradores. That method concatenates SQL literals only for slots whose CNS is neither null nor "0". Its checks use a safe call, but the Java getters carry no nullability annotation, so Kotlin sees them as platform types. Nothing in the type tells callers that an empty slot is a real, expected state.

I'll annotate the four family-slot CNS getters in CadastroDomiciliar with @Nullable so Kotlin treats them as String?. In the presenter, the checks then switch from a safe call to a plain toString(). On a String? that plain call resolves to the nullable Any? extension, which yields the text "null" instead of a null value. Either way the explicit null check that follows in each condition still excludes the empty slot. I'd rather mark the type than add more defensive checks on top of a platform type, because the annotation also makes other Kotlin readers of these getters handle null. Those readers still need a look to confirm they compile and behave the same once the type becomes nullable.

The test should therefore pin down four things: loading by CNS into a slot that was empty, user edits taking precedence over the stored record, the CNS landing in the right slot, and a count of exactly 1 while the other three slots are empty.